The demo main methods ask Swing for the Nimbus look-and-feel under its old internal class name. On current JDKs that name cannot be loaded, so they print a stack trace and fall back to the default look. The DateTimeComponentPanel demo frame is also too small to show the panel.

DateTimeComponentPanel's main passes "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel" to UIManager.setLookAndFeel. That was the internal package Nimbus lived in before it became public API. On a modern JDK that class is probably gone, so the call throws ClassNotFoundException. The catch only prints the stack trace, and the frame opens with the default look. The fix is to point at the public class, javax.swing.plaf.nimbus.NimbusLookAndFeel. I could look Nimbus up by name through UIManager.getInstalledLookAndFeels, but the other demos use the same hard-coded string, and keeping one fixed name is simpler. That includes DateTimeComponent, DemoTree, DemoGraph, IcomTreePanel and the rest, and each needs the same one-line edit.

While I'm here, the frame is sized 200 by 50, which is far too small to show the panel's content. I'm making it 260 by 260. The catch blocks stay as they are, so a missing Nimbus still falls back with a stack trace. Nothing here needs a unit test. Running the demo should show Nimbus with no stack trace, in a frame large enough for the panel.